The finder and meta-row wrappers under dart.server.wrap fetch their finder and mapper classes by looking up fully qualified name strings at runtime and caching them in hand-rolled static fields. A rename or move of one of those classes goes unnoticed until the lookup fails at runtime. The classes should be referenced directly so the compiler catches such mistakes, and the caching boilerplate should go.

In UserFinder, getInstance() passes context.getFinder a Class. That Class comes from a static userFinderBaseClass, which is filled on first use by classForName("dart.server.wrap.UserFinderBase"). classForName turns ClassNotFoundException into NoClassDefFoundError. The same idiom of a name literal, a lazy static cache and a wrapper helper repeats in SubmissionFinder, RoleFinder and UserRoleFinder (where the helper is called loadClass), and in the ClientPropertyMetaRow constructor and field initializers, while RoleMetaRow calls its helper with the name literal each time without a cache. It looks like an old workaround for class literals. It gives no benefit here and hides a misspelled or stale name until runtime.

I'll replace every lookup with a class literal such as UserFinderBase.class, or the fully qualified mapper literals like net.sourceforge.jaxor.mappers.LongMapper.class. Then I'll delete the now-unused static fields and classForName/loadClass helpers in each file. Keeping the cache but seeding it from a literal would just preserve dead indirection. The benign race on first call goes away too. The cast to UserFinderBase and the null-context NullPointerException stay as they are. Other generated wrappers probably carry the same pattern and still need a look. A test should check that getInstance() returns the finder registered for the base class, and that the meta rows still expose the same mappers and field order.